The sentence details dialog crashes when the backend sends a sentence whose text is missing, or a fund product whose type is missing. The dialog should still open in these cases. It should show the fund label without the type part, and it should treat a missing sentence like an empty one.

Two spots in SentenceDetailsDialogActivity2 assume the server always fills its fields. When building the fund label, the code reads fundProduct.fundType.length, so a null fundType throws. When setting up the sentence text, it takes detailsBean.sentence!!.length, so a null sentence throws a NullPointerException. Both fields come from parsed JSON, and Kotlin's non-null typing probably doesn't protect them there, so nulls can slip through at runtime.

For fundType, I'll use TextUtils.isEmpty. It covers both null and empty and keeps the label as just "公募" in either case. For the sentence, I'll use a safe call with an elvis fallback to 0, so the existing length > 0 guard skips the span processing. I could try to make the bean fields non-null at parse time, but that's wider than this fix. A test should open the dialog with a null fundType and with a null sentence, and check that there's no crash. It should also check that the label reads "公募 " followed by the code.